When a BaseRecyclerView is detached from the window and then attached again (for example, when a fragment's view is reused), infinite-scroll paging stops working. Loading more items should keep working after every re-attachment, not only the first time.

Right now setPaginate builds paging only when hasSetPaginate is false and both a layout manager and an adapter are set. It is tried after each of those is set. onDetachedFromWindow unbinds the paginate instance but leaves hasSetPaginate true. On the next attach, onAttachedToWindow only re-wires the refresh layout's listener. Any later setPaginate call bails out on the flag. The view comes back with the old paginate unbound and nothing new built, so scrolling to the end never triggers a load.

The fix is to clear hasSetPaginate on detach and call setPaginate at the end of onAttachedToWindow. Since the adapter and layout manager are usually still set, the build happens right away. If either is still missing, the existing calls after each setter will pick it up. I'm not trying to rebind the old instance, because I can't be sure unbind leaves it reusable. I'll update the method's comment to say it builds once per attachment. A test should detach and reattach the view, then check that scrolling to the end fires a load request exactly once.